The region popup menu listener in the church bottom sheet relies on unclear type and helper names and reads the dialog's listener field directly from Java, which fails to compile against the Kotlin dialog. It should use the standard AppCompat popup-menu callback and the dialog's public accessor, so selecting a region keeps working.

Right now `RegionMenuListener` implements `m0.a` from the unclear `e.b.f.m0` import. It maps a clicked item to a region by calling `CollectionsKt.x` with `menuItem.getOrder()` as the index. Then it reads `exist.listener` as a field. In the Kotlin dialog, `listener` is a `var` property, so from Java it is reachable only through `getListener()`, not as a field. The interface should be `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, and the lookup should be `CollectionsKt.getOrNull`. That keeps the documented behaviour: an order that doesn't index into the list gives null, and then no listener is called.

`CityMenuListener` has the same three problems and gets the same fix. `ChurchClickListener` also needs to go through the dialog's accessors instead of its fields. The behaviour of `RegionMenuListener` should not change. A test should check that an item's order selects the matching `RegionItem` through `onRegionSelected`. It should also check that an order past the end of the list, or a dialog with no listener attached, produces no callback and no exception.